Screens using the pull-to-refresh frame call it through unclear one-letter methods, B() to end a refresh and e() to register the header. Readers can't tell what these calls do. Every caller should use the frame's readable method names, with the same behaviour.

In this fragment, refreshFrame.B() runs in two places. One is the network-failure path, next to loadingView.showFail() and the error toast. The other is the response callback, after stopProgressDialog() and loadingView.hide(). During list setup, refreshFrame.e(...) receives the header that RefreshHead.getInstance().bindHeader(activity, refreshFrame) returns. These calls read as "end the refresh" and "add a UI handler". I expect the frame offers them as refreshComplete() and addPtrUIHandler(), and I should check that before relying on them. I'll rename each call in place and leave the ordering and arguments as they are. That includes bindHeader being called twice, once for setHeaderView and once for the handler, since changing that is a separate question.

The same pattern appears in the settlement search activity, the sub-account and position managers, ChooseJobsActivity, and the goods activities. All of those need the same rename, and I still need to look for any other B() or e() calls across the project. A test should confirm that the refresh header still collapses after both a successful response and a network failure.